When the name-verification upload fails, for example on a network error, nothing happens. The progress view stays on screen and the user gets no feedback. A failed upload should hide the progress indicator and tell the user the network request failed, so they are not left waiting on a spinner that never ends.

In NameVerifyUploadHandler, the failure override a(int statusCode, Header[] headers, byte[] errorResponse, Throwable e) has an empty body. The progress view the handler holds as `view` is hidden only on the success path. After any failed upload it keeps showing, and no message appears. Many sibling upload handlers and request callbacks have the same gap, so I am giving them all the same treatment: hide the view and show a toast.

Here I'll set the view to View.GONE and call ToastUtil.showResToast(activity, R.string.network_failed). That needs imports for R and ToastUtil. Other handlers use the same string resource through ToastUtil, so the message stays consistent. All of them use INVISIBLE instead of GONE, and I should still check whether GONE shifts this screen's layout. This handler probably holds no bitmap, so nothing needs recycling here. A test should simulate a failed upload and assert two things: the view is no longer visible, and the network_failed toast is shown.